The class the security handlers use for the document's encryption dictionary is documented as "a Pdf page", and its accessors carry page names. The handler filter is read through a "contents" getter, the revision through "page number", the key length through "rotate", and the permission bits through "preset zoom". Recipients come from "annots" and the crypt filters from "parent". The values are right, but the code reads as nonsense, and it is easy to call the wrong accessor. Please give the accessors and their docs names that match the encryption-dictionary entries they actually hold, with no change in behaviour.

Right now the standard encryption handler reads and writes its dictionary through page-shaped accessors. In the reading constructor, getContents() decides between STANDARD_TYPE and PUBLIC_KEY_TYPE. getPageNumber() fills the field that holds the revision. getRotate() supplies the key length when the version is neither 1 nor 4. getPresetZoom() returns the P value that goes into computeKey and into the permissions lookup. isGroupedTransparency() controls whether the four 0xFF bytes are appended to the digest. getAnnots() and getParent() find the recipients and the crypt filter dictionary for the public key path. The backing keys are already correct. getContents reads PdfKeys.FILTER, getRotate reads LENGTH, getPresetZoom reads PERMISSIONS and getParent reads CRYPT_FILTERS. So the fault is only in the names, not in which entry is read.

The cause is simply that the dictionary class was named and documented as a page and its accessors followed suit. The fix I want is to rename each accessor after the entry it touches: getFilter/setFilter, getRevision/setRevision, getKeyLength/setKeyLength, getPermissions/setPermissions, isMetadataEncrypted, getRecipients and getCryptFilters. The class javadoc should describe the encryption dictionary. I'm leaving the class name PdfPage as it is for now. Renaming the type would touch every caller and the parser entry that hands it out, and the accessors are where the confusion actually bites. The field in this file that stores the revision is still called pageNumber. I could rename it too, but the AES subclass assigns it directly, so I'll keep the field name and fix only what crosses the API.

An alternative the code hints at is to skip the named accessors and call get(PdfKeys.X) directly everywhere, as the code already does for STREAM_CRYPT_FILTER and the owner and user keys. I prefer named accessors because some carry behaviour. getKeyLength defaults to 40 when Length is absent, and the crypt-method lookup validates the filter name. Inlining would scatter those rules around.

The main risk is a rename that silently swaps meaning. I want to check that isMetadataEncrypted reads the same key that isGroupedTransparency did, probably EncryptMetadata. All three uses, in accepts and in the two digest branches, must keep their current polarity. I also need the setters to mirror the getters exactly: setRevision writes what getRevision reads, and setKeyLength writes Length. The odd StyleFactory.forTypeWithValue call and permissions.getLineWidth() are names I don't understand here. I leave them untouched, because they are outside this dictionary's API.

Other places have to follow. AesSecurityHandler uses the same setters when it builds a version 4 dictionary. That covers the crypt filters, the string and stream filter names, the sub-filter and the revision. It also reads the string and stream methods and the revision back. The crypt-method lookup inside PdfPage now goes through getCryptFilters. Anything else that calls the old names still needs a search across the project, including whatever parser method returns this dictionary.

For tests, StandardEncryptionTest should build its dictionaries with the new setters. It should then assert the same values as before: the standard handler filter, version 2, revision 3, key length 128, and permission bits 0xFFFFF0C0 | 4 | 16. The version 4 case should still produce an AES handler reporting revision 4. With identical assertions under the new names, the tests pin down that this is a pure rename.